The email verification helpers are hard to follow because their names and comment describe the opposite of what happens. In sendVerificationEmail, the state called codeSent actually receives the failure message. The handler named as the failure handler actually runs on success and drives the resend countdown. The argument called verifyPath is really the format used to frame failure messages. The explanatory comment repeats the reversed story. I want the parameter names, the handler's name and the comment to match the real flow, without changing behaviour, so the next person reading or calling this code is not misled.

launchVerification forwards to ApiRequests.post. Its own doc says the failure message goes to the first callback and the answer's data to the second. Its parameters are still called baseUrl, valueCallback and valueCallback2, which hide those roles. In sendVerificationEmail, the first callback is a StateSetter over the state named codeSent, so that state receives the failure message, not a "sent" flag. The second callback is a FailureHandler built with the context, countdown and sending, so it runs on success. The string passed as verifyPath goes into the baseUrl slot, and the comment says it is the form's failure format, with the endpoint fixed at /api/auth/sendVerification. So the names are wrong, not the wiring.

I could swap the two callbacks to fit the names, but that would change behaviour: the success path would then drive the countdown from a failure. The wiring already matches the documented contract, so I am keeping it and renaming instead. In launchVerification the parameters become busy, failureFormat, onFailure and onSuccess. In sendVerificationEmail, codeSent becomes error and verifyPath becomes failureFormat. FailureHandler gets a name that says it handles the code having been sent, and I am rewriting the comment to match. The byte tags (11 and 1) and the argument order stay as they are. Their meaning is unclear, and the handlers probably switch on them, so I am leaving them alone.

Renaming the handler class means updating its declaration and every place that constructs it, and those probably live in other files. Callers pass arguments by position, so renaming parameters alone does not break them. Still, callers that keep the old codeSent state should probably rename it to match. A test should pin down that an invalid address only shows msgEnterEmail and sends nothing. It should also check that a failed request writes its message into the error state, and that a successful one starts the countdown.